Premium accounts still see lock icons in the app, for example on a series' episodes in its detail screen, as if they were free accounts. The screens under the app's navigation read the account's premium locks, but in this entry point nothing supplies them, so every screen falls back to the default: a free account with everything locked. The locks should instead follow the account's real free-access state, the same way ConnectivityScreen already builds them. A premium account should see no locks, and the locks should update when that state changes.

Right now AppNavigation sets up the navigation controller, wires the auth redirect and the SignOutLambda effect, and builds a NavHost with "app_auth" and "app_main" routes. It never provides PremiumLocals.localPremiumLocks. According to the PremiumLocals documentation, no value means a free account with everything locked. So the home's top bar, the drawer, and the series detail all act as if the account is free, whatever viewModel.premiumGate reports.

The fix is to collect viewModel.premiumGate.observableState as state inside AppNavigation, build a PremiumLocks from it, and wrap the whole NavHost in a CompositionLocalProvider. I copy the mapping ConnectivityScreen uses. cuentaFree is the negation of esPremium. series is locked unless the account is premium or seriesLibre is set. peliculasFree, temporadasPremium, temporadasCorte, tvModo and radioLibre pass straight through. Providing at the NavHost level, rather than inside MainScaffold or in each screen, means every destination reads one source. That includes anything AuthNavigation shows and any later routes, so no screen can quietly miss it. Because the value comes from collectAsState, a change in the gate's state recomposes the provider and readers get the new locks. A premium flag that arrives after sign-in should clear the locks without restarting the app.

I use the existing locals object rather than threading the gate through MainScaffold's parameters, because its readers already expect a composition local. I also update the PremiumLocals documentation so it names AppNavigation as the provider, alongside ConnectivityScreen. I keep the doc comment on AppNavigation brief about where the locks come from. One thing still to check is whether the gate's first state, before it loads, is non-premium. If it is, locks would show briefly, which matches today's default anyway.

For the test, SeriesDetailScreenTest already opens "Altiplano" and waits for "Temporada 1" and "La helada". I add a wait that the lock glyph is absent on that detail for the premium account the test uses, before clicking the episode. Playback from the start should still work after that.